Several booking and ticket screens use misspelled calendar provider fields: calanderURL, calanderEventURL and calanderRemiderURL. The misspellings appear wherever reminders are created or deleted. They make the code harder to read and search. These should be spelled calendarURL, calendarEventURL and calendarReminderURL everywhere. The behaviour of calendar inserts and deletes must not change.

In this screen, setPayWarning calls CalendarEvent.insertCalendar with the three calendar URIs and stores the returned id and CalEventMins through UpTicketCalID. DeleteCal passes calanderEventURL and the parsed GoCalEventId to DeleteCalendarEvent, then resets the go ticket's id and minutes to "0". Other forms use the same misspellings: BookingResultForm, GetCheckPasssengerForm, RefundChooseForm and CheckPasssengerForm. The fields are probably declared once in a shared base activity, so the misspelling lives there. Fixing the names only at call sites would not compile. I rename the declarations and every reference in one pass rather than adding correctly spelled aliases, because two names for the same URI would invite drift.

This is purely a rename. The argument order stays exactly as it is. That matters because toMins or toPayMins must run inside insertCalendar before CalEventMins is read. The Integer.parseInt on the stored event id also stays. I still need to search the rest of the project, including declarations in the base classes, for any remaining calander or Remider spellings. No new test is needed beyond a clean build. Inserting and deleting a pay or departure reminder should behave as before.